The hearts play-turn state no longer builds. Its imports point at the old package layout: the deal, card, player-type, app-state, config and app classes now live elsewhere. Its overrides still use hook names that the `State` base class no longer declares, so the engine would never call them. The highest-card check in a trick also compares cards by an accessor that no longer gives the card's ordering. I want this state to compile against the reorganized modules and keep working as before: it accepts a seat's play, prompts turns, auto-plays seat 0 on timeout, and tracks the trick.

`GameStatePlay` drives one seat's turn. It accepts `Play` or `PlayDone` for its own seat and ignores a repeated `Play` once `hasPlayed` is set. It handles the play against the current deal and prompts the turn when the deal is active and the event is for this seat, or when it is turn 0 and the player is AI. On timeout it plays for seat 0 only, and only if that seat has not played. It also checks whether the last card played is the highest of the lead suit in the trick. None of that behaviour needs to change. What breaks is the way the file reaches the code around it.

The cause is the module reorganization. The deal class is now `ai.HeartsGame`, cards are `model.Card`, the base view model is `cardgame.BaseGameViewModel`, and `PlayerType` and `AppState` moved to `game`. Configuration is `game.GameConstants`, and the app object is `app.App`. `GameStateFinishDeal` is being updated the same way. It uses `HeartsGame` aliased as `GameDeal` and `GameConstants` aliased under its old local name. I'll follow that pattern here. I'll import with `as` aliases, so `GameDeal`, `CardOrdered`, `GameViewModel` and `GameConfig` keep their names in the body and the rest of the file stays untouched. Renaming every use would give a much larger edit for no behavioural gain.

The `State` hooks are the other half. The finish-deal state now overrides `canHandle`, `executeEvent`, `notifyPlayers`, `playAfk` and the `playerIndices` property. So here `isRelevant` becomes `canHandle`, `handleEvent` becomes `executeEvent`, and `onTurnEvent` becomes `notifyPlayers`. `autoPlay` becomes `playAfk`, and `promptPlay` becomes `enter`. The internal call from the turn notification has to follow the rename to `enter`, or it won't compile. I should confirm that `enter` really is an open member of `State`, because it is the one name the finish-deal file doesn't confirm.

In the highest-card check, `getRank()` on the card becomes `getOrder()`. On the new `Deal`, `getRank` takes a player index and gives a player's standing, so it is probably not the card's ordering. The card's comparable value is probably `getOrder`. I need to verify on `model.Card` that `getOrder` orders within a suit the way the old rank did, aces high included. Otherwise the "highest card" result silently flips.

I also want two small private helpers for code further down the file. One schedules an AI turn through `player.startTurn` with `GameConfig.turnDelay()` and a turn-start flag. The other refreshes the seat display through `player.updateTurnIndicator()` and `AppState.get().viewModel?.refreshTurn()`. Each of those members needs a check that it exists under the new names on `GamePlayer`, `GameConstants` and the view model. I'm importing `GameStateFinishDeal` as `FinishDealState` because it lives in `hearts.stateMachine`. Probably the transition at the end of a deal needs it, and I should confirm that use compiles.

A test should pin down the dispatch. A second `Play` for the same seat is refused while `PlayDone` is still taken. `notifyPlayers` prompts for the matching seat, and for an AI at turn index 0. `playAfk` acts only for seat 0 before it has played. The highest-card check should be exercised with mixed suits and a lower card following a higher one in the lead suit.